When the system recreates the stock return price filter dialog, for example after a rotation or after process restore, its callback is lost. Pressing OK then crashes the app. The recreated dialog should still report the entered price to its host fragment, and it must never crash.

Today StockReturnPriceFilterDialog gets mCallback only through makeInstance. The doc comment on makeInstance already warns that the no-arg constructor leaves mCallback null. When the framework restores the DialogFragment, it uses that constructor, so mCallback stays null. The OK button's click listener then calls mCallback.onPriceEntered(price) unconditionally, and that throws.

I could push the listener into arguments, but a callback can't go into a Bundle. Rewiring from the host after restore also needs changes elsewhere. The simplest route is to have onCreateDialog fall back to getParentFragment() when it implements PriceFilterDialogCallback. That is probably how the dialog is shown: as a child of the fragment that wants the price. I still need to confirm that the caller uses the child fragment manager and implements the interface. If it doesn't, the callback stays null, so I'll guard the OK handler with a null check and skip the call rather than crash. The doc comment should explain the fallback.

A test should recreate the dialog under a parent that implements the callback and check that OK delivers the price. It should also confirm that OK without any callback does not crash.